Inside the Box layout in ActivationContent, the code grabs its layout scope through an oddly named `androidx.compose.foundation.layout.b_2` singleton, stored in a variable called `columnScope`. It is unclear what scope this is. The scope reference should use the public, readable Compose box scope type, so the code is understandable and consistent with other screens.

Inside the Box content block, after `materializeAndStartGroup`, ActivationContent stores `androidx.compose.foundation.layout.b_2.INSTANCE` in `columnScope` before building the check icon painter, tint and a 24-size modifier. What `b_2` is cannot be told from its name. I am treating it as the box scope singleton because it sits inside Box content, and IdentifyUserStepsContent stores the same `b_2.INSTANCE` in a variable named `boxScope`. That reading should still be confirmed against the library. Pointing both screens at the public `BoxScopeInstance` makes them readable and consistent. Any other place that uses `b_2` probably needs the same treatment, and I still need to look for them.

I import `BoxScopeInstance` and swap the type and the INSTANCE reference. I leave the variable name `columnScope` as it is, even though it is misleading, so that only one thing changes here. Renaming it can come later. Nothing else in the block, such as the icon, tint or size, is touched. A compile check and a render of the activation screen should confirm the check icon still appears the same.